The settings hub's icon and label slots (menu icon, sign-out icon, row labels, sign-out dialog texts) crash with AbstractMethodError when a composable lambda calls them. The slots need to render their icon or text when invoked that way, so the hub and its sign-out dialog work.

SettingsPartLambda now implements the composable function type directly and overrides invoke(). Callers invoke it in the erased Function2 form (composer, changed). The Compose compiler generates no such bridge for a class whose supertype is a composable function type, so the call fails with AbstractMethodError. Many sibling classes share the pattern, such as DialogPartLambda, PanelContent and SettingsScreenContent. So I want one shared fix: a base class in z0 that implements Function2<Any?, Any?, Any?> itself. It receives the composer and runs an abstract @Composable Content() through r0.o_2.call. That is better than hand-writing a bridge in every class.

For this class I switch the supertype to z0.ComposableContent() and rename invoke to Content. The when over kind stays as is: 12 gives MoreVert, 13 ExitToApp, and other kinds give LABELS[kind - 11]. A test should call the instance through Function2.invoke with a composer and check that each kind emits its icon or label without throwing.